In the car speaking exercise, the speak button stays active while the screen moves from one question to the next. If the learner taps it during that transition, the new attempt can land on a question that is still being replaced, and progress or scoring can get out of step. The button should not respond until the next question is on screen and ready to answer.

When an answer is handled, CarSpeaking plays a flash-out animation on qView and schedules setQuestionView() on a Handler. In one path this is anim2. In the other it is anim3, whose 2000 ms delay leaves room for the 800 ms pronunciation to start first, and which then runs an inner Runnable. Throughout that delay the speak control stays live, so a second tap can begin recognition against a qid that is about to change. That can also skip a question or count an answer twice. The writing activities have the same window with their check button.

I'll disable speak just before each postDelayed and re-enable it right after setQuestionView() in both paths. That way the button comes back only once the new question is in place. The pronunciation Runnable posted at 800 ms does not depend on the button, so it is unaffected. The simpler option of a boolean guard inside the click handler would still leave the button looking tappable, whereas disabling it gives clear visual feedback. A test should confirm that speak.isEnabled() is false during both delays and true after the next question shows. I still need to check the final question, where the flow may end rather than call setQuestionView() and the button may stay disabled.